Applying a fetched POI analysis config sometimes fails or misbehaves: handleConfigData runs on a background coroutine, but the timers and handlers it sets up need the main looper. The config should apply reliably. Notification channel setup should also stop calling unclear internal beacon-library methods.

Right now the config-loading coroutine is launched on a background dispatcher and calls handleConfigData directly inside the try block. handleConfigData sets up timers and handlers, and those need a thread with a main looper. Off the main thread they probably throw or never fire. When it throws, the catch marks isConfigOutdated and reports through onFail, so a valid config looks broken. I could push a Handler(Looper.getMainLooper()) into handleConfigData itself. Wrapping the call in withContext(Dispatchers.Main) is simpler: it keeps the whole call on main, stays inside the existing try, and still lets exceptions reach the same catch. I'll add the withContext import and leave the surrounding launch as it is.

Separately, the notification channel's apply block calls b.q, b.A and b.C from org.altbeacon.beacon.service. What those do is unclear, and they don't belong in our channel setup, so I'll drop them and the import. The description and importance stay as they are. A test should check that handleConfigData runs on the main thread and that a failure there still sets isConfigOutdated and calls onFail.